The Mailchimp subscriber class no longer compiles. The service calls it chains on (getMembers, postUnsubscribe, subscribe, unsubscribe) no longer produce something the compiler accepts as a Disposable. That breaks the cached member-lookup subscription and the Disposable values that fetchSubscription, subscribeUser and updateSubscription return. The class needs to build again, with the same threading, callbacks and cancellation behaviour as before.

Each method builds a chain on a service call: subscribeOn with the ApiClient scheduler, observeOn the Android main thread, then subscribeWith an anonymous DisposableObserver. The result is either stored in the subscription field or returned to the caller as a Disposable. subscribeWith normally returns the observer's own type, and DisposableObserver implements Disposable, so this used to type-check. The service methods' declared return types are probably now raw or less specific. Generic inference then stops carrying the observer type through, and the expression falls back to a type the compiler won't treat as Disposable.

The cleaner fix would be to restore full generic types on the service interface. Those declarations are outside this class, though, and may have been loosened on purpose, so I'd rather not undo that from here. Instead I'll cast each chain's result to Disposable. At runtime the value is always the DisposableObserver passed to subscribeWith, so the cast cannot fail, and the schedulers and callback wiring stay exactly as they are. The remaining callers of these service methods elsewhere in the project probably need the same check. What matters to pin down is that the project compiles, and that each method still hands back a Disposable which, when disposed, stops its callbacks. For the member lookup, the cached subscription field also still has to be set, so a repeat call doesn't start a second request.